The chat screen's model still uses the old text-binding type and the old accessor constants, which the shared binder layer and the chat input presenter no longer match. The chat screen should build again and keep working as before: draft field, send-button colour and message list.

Right now ChatFactory declares pendingState as a TextBinding created through bindText. messagesState is a ColorBinding built on LambdaMapper.colorAccessor, and inputState is an ItemListBinding built on MappingFunction.messageListAccessor. ChatInputPresenter is moving to a new call set on pendingState: activate() instead of requestFocus(), setErrorText(null) instead of setError(null), plus setHint. ChatMapper now binds items against ChatView.ChatUiState. So the field types and accessors here have to match what the binder layer exposes now. I switch pendingState to NamedBinding, built through createBinding, and point the other two bindings at LambdaMapper.SUGGESTIONS and MappingFunction.ACTOR_SLOT_TWENTY_FOUR. Those names are unclear to me, so I need to confirm they resolve to the colour and message-list accessors. I am not wrapping the old type in an adapter, because that would leave two binding styles in the same model.

The input binding's type parameters stay MessageItem, ChatUiState and MessageAuthor, which lines up with ChatMapper's new ItemBinder signature passed to setItemProvider. A test should check three things. First, the restored draft is present before pendingState is activated. Second, action ordinal 5 clears both the error text and the hint. Third, the send button value and the list items still bind through the new accessors.